When the foreground service is destroyed after the user has deliberately stopped it, the wake lock it acquired on creation is never released. The CPU stays awake for no reason and drains the battery. A stopped service should release its lock on destroy, just as a restarting one does.

In ForegroundServer.onDestroy, the wake lock is released only inside the branch that restarts the service, within its try block after startForegroundService. When the stop flag is set, that branch is skipped, so the lock taken in onCreate stays held after the service is gone. If the restart call throws, the release is skipped too, because the exception jumps to the catch. I'll move the release out of the branch and the try, so it runs unconditionally just before super.onDestroy. Releasing in the restart case is still correct, because the restarted instance takes its own lock in onCreate, and I'll say so in a comment. Keeping the null check and nulling the field afterward guards against a second destroy.

For a stopped service, the existing test only checks that it starts nothing when it is destroyed. I'll extend it so the stopped case captures the latest wake lock after create and asserts it is held. After destroy, it should assert that no service was started and the lock is no longer held. The test needs an assertFalse import.